When a playlist is expanded from its resource entries (file names, titles, descriptions, track types), the resulting playlist loses the original playlist's shuffle and repeat modes. The expanded playlist should keep the user's chosen shuffle and repeat settings, so playback behaves as configured.

In Audio39568_PlaylistManager, the expansion path reads four string arrays from resources and passes them to playlistBuilder.expand(...).build(). The comment there claims the expander starts from the original playlist's lists, but nothing copies origPlaylist's settings into playlistBuilder beforehand. As a result, shuffleMode and repeatMode on the built playlist probably end up at whatever the builder's defaults are, not the original's. That is why an expanded playlist stops honouring the user's shuffle and repeat choices.

The smallest fix is to set playlistBuilder.shuffleMode and playlistBuilder.repeatMode from origPlaylist just before calling expand. I'll also correct the comment so it describes what is actually carried over. Whether build() or expand() reads or overwrites those fields still needs a look. A test should expand a playlist whose shuffle and repeat are not the defaults, then assert that the built playlist has the same two modes.